PorterDuffPaint uses bare numbers where Android defines named constants: the antialias flag passed to the Paint constructor, and API level 30 in the alpha check. Comments have to explain what these numbers mean, and one comment names an unclear helper. The code should say what it means directly, so it is easier to read and check.

Right now the PorterDuffPaint constructor calls super(1) under a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. setAlpha branches on Build.VERSION.SDK_INT < 30. On the older path, the comment's example refers to "h_2.c returning 0x80", which is an unclear name rather than the MiscUtils.clamp call actually used. Passing Paint.ANTI_ALIAS_FLAG and comparing against Build.VERSION_CODES.R keeps the values identical, so the behaviour does not change. With the constants in place, the "flag value 1" comment serves no purpose and can go. I'll rewrite the example so it speaks of the clamped alpha. The explanation of the below-API-30 bit packing still holds and stays. The same cleanup also touches other places with literal flags, API levels and toast durations.

The masking expression, 16777215, is left as it is. Nothing about behaviour changes. A test that checks alpha packing on pre-R devices, for example alpha 0x80 on 0xFF336699 giving 0x80336699, would still pass unchanged.